Robolectric tests that run in parallel, or two test runs side by side, clash on the stub server's port. Login tests also send WeChat requests to the real WeChat address instead of the stub. Each test JVM needs its own free port, and WeChat traffic should reach the stub so WeChat-dependent flows can be tested.

Today ServerRule.before() calls server.start() with no argument, so ApiServer probably falls back to a default port. Two test runs side by side then fight over it. The port can't simply change per test, though. Clients built once keep the address they first saw, so a new port per test would strand them. So I'll choose one free port per JVM: take it from the system property jalvinor.stub.port if it is set, otherwise ask a ServerSocket(0) for one, close the socket, and store the port in the property. Every later server in that JVM reuses it. There's a small race where another process grabs the port between close and bind, and I accept that.

Tests that start an ApiServer themselves, such as AuditPresenterTest with channel "0", must use the same stubPort(). I'll also point WeChatApi.baseUrl at server.baseUrl alongside AppConfig.baseUrl so WeChat login goes to the stub. The new tests should check that a whole flow runs against the stub and that suites pass when run concurrently.